In the chat tools sheet, the small local helper that wraps an action so the sheet closes before the action runs is named `then`. The name says nothing about what the helper does. It reads like a generic chaining word and is easy to confuse with a sequencing utility. Give the helper a name that states its behaviour: dismiss the sheet first, then perform the action. Behaviour must not change. The file-attachment rows and the compact button should still close the sheet before running their action.

Inside `ChatToolsSheetContent` there is a local function, `then(action)`. It returns a lambda that calls `onDismiss()` and then `action()`. It wraps the four attachment rows (files, camera, photos, server files), which appear only when `chatInputGates.fileUploads` is true. It also wraps the compact `TextButton` inside the `onCompactClick?.let` block. The comment above it explains the reason: the sheet closes first, so the picker opens over the chat. The code works. The problem is only the name. At a call site like `then(onTakePhoto)` the reader has no hint that a dismissal happens, so they have to scroll up to find out. `then` also looks like a keyword or a generic combinator.

I'm renaming it to `dismissingFirst`, which says what it does at every call site. I considered inlining `{ onDismiss(); onX() }` at each site, but that repeats the pattern five times and invites someone to drift it in one place. Keeping a single local helper with an honest name is the smaller and clearer change. The rows that don't use the helper keep their existing callbacks unchanged, for example `onManageModels` on the model row and `onCompactDismiss` on the "✕" button. The comment stays as it is, because it still describes the helper.

The rename is local to this function, so nothing outside this file refers to it. The only thing to check is that every call is updated: four `ActionRow` calls and one `TextButton`. If tests exist, they should still confirm that tapping an attachment row or the compact button calls `onDismiss` before the action. The rename should not change any observable behaviour.